Submitting a chat report no longer lines up with the report screen. The submit step still expects the old presenter type and a `setLoading` call that the screen's view no longer offers. Reporting should build and send again, and a failed submission must still hide the loading indicator.

Today `SubmitReportAction` holds a `ChatReportPresenter`. When the request fails, it calls `presenter.view?.setLoading(false)` and toasts the message. On success it calls `onReportSuccess()`, and it adds the subscription to `presenter.compositeDisposable`. The presenter is being renamed to `ChatReportPresent`, and the activity already imports it under that name. `ChatReportPictureView` now lives in `contract` and extends `BaseLoadingView`, which probably supplies the loading toggle as `showLoading`. The presenter and the activity already call `showLoading`, so the action's old type and `setLoading` call no longer fit.

I retype the constructor parameter and switch the failure path to `showLoading(false)`. I don't add a `setLoading` shim to the view, so the screen keeps one way to toggle loading. `uploadImageTokens` already has the same swap for its empty-result branch. The activity's new `onReportReady` is what builds and invokes the action.

The failure path matters most: without clearing loading, the spinner stays up. A test should check that an error calls `showLoading(false)` and toasts, that success reaches `onReportSuccess`, and that the disposable lands in the presenter's `compositeDisposable`.